The playback entry point on the video player helper takes four integer arguments whose names suggest reuse size, speed level, debug level and priority. In fact they carry the video's width and height and the surface's width and height, as the comment next to the settings builder already says. The resume method also names its video argument as if it were an id. Anyone calling or reading these methods is misled about what to pass. Parameter names should say what the values mean, with no change in behaviour and no change needed at call sites.

Today `startPlayback` takes `tryReuseSize`, `speedLevel`, `debugLevel` and `priority` and passes them unchanged to `buildAndPlay`. There they go to `setWidth`, `setHeight`, `setSurfaceWidth` and `setSurfaceHeight` on `VideoSettings.VideoSettingsBuilder`. The comment above that chain works around the bad names by spelling out that the video's size is "tryReuseSize x speedLevel" and the surface's is "debugLevel x priority". Nothing in the method uses these values as a reuse size, a speed, a debug level or a priority. The names are simply wrong, and they invite a caller to pass, say, a priority constant where a pixel height belongs.

I'll rename the four parameters to `videoWidth`, `videoHeight`, `surfaceWidth` and `surfaceHeight` in both `startPlayback` and `buildAndPlay`, and use the new names in the builder calls. The comment then refers to the real names instead of translating the old ones. The order stays exactly as it is: first value to width, second to height, third to surface width, fourth to surface height. That way every value lands in the same setter as before. `resumeOrPlay` gets the same treatment: its `VideoModel` argument is called `videoId`, so it becomes `video`, which matches how `buildAndPlay` already names its model. The null check and the `isCurrentPlayItem` call take the new name.

I could also bundle the four ints into a small size object or reorder them, but that would change the signature, touch every caller, and risk swapping width and height silently. Renaming keeps the signatures identical, because Java arguments are positional. No caller has to change, and the compiled behaviour is the same. The chinese comment above `resumeOrPlay` and the handling of a completed video stay as they are.

The main risk in a rename like this is a transposition: for example, writing `setHeight(surfaceHeight)` by mistake, or renaming the parameter list of `buildAndPlay` in a different order from its use in `startPlayback`. I'll check that the forwarding call in `startPlayback` passes the four values in the same order as `buildAndPlay` declares them. Callers elsewhere in the project probably already pass video dimensions then surface dimensions, since the comment describes that contract. It is still worth a look at each call site to confirm that no caller passed something else under the old names.

A test should pin down that behaviour is unchanged. Calling `startPlayback` with four distinct values, such as a width, a height, a surface width and a surface height that all differ, should produce video settings where each value comes back from the matching getter. That catches any accidental swap. A second check should show that `resumeOrPlay` still returns early for a null video or a null controller, and still resumes the current, not-completed item.